The examination notes loader no longer fits the activity it works for. The activity's members have been renamed and reshaped: its authorization helper, parsed JSON object and placeholder view now go by other names, and its stream reading and empty-notes dialog helpers now take the activity as an argument. The loader still uses the old names and signatures, so the project does not build. It needs to use the activity's current members. Fetching notes, showing the empty-notes dialog, adding the black footer and the token refresh path must all behave exactly as before.

The loader is an AsyncTask that does almost nothing on its own. Every step reaches into the activity. In doInBackground it opens the URL and sets the Authorization header from activity.apiHelper. It stores responseCode and reads the body with activity.readStream(in). In onPostExecute it parses into activity.jsonObj and pulls the "ExaminationNote" array into activity.jsonArray. If that array prints as "[]" it calls activity.showNotesDialog(). Otherwise it fills the list and styles activity.placeholderView black as a footer. When no usable response arrives, it sets pendingText to "d" and builds a refresh URL from apiHelper. The activity now calls these things examinationNotesHelper, jsonObject and examinationNotes. readStream and showNotesDialog take the activity as their first argument. Every old reference therefore fails to compile.

I could put forwarding members with the old names back into the activity. That would leave two names for each thing and hide which one is real. The sibling loaders for operation notes and the other examination notes task are being moved onto the new names in the same way, so I'll follow the same rename here. I am only changing what the loader points at. The control flow, the status-code handling, the "[]" check, the "#000000" footer colour and the value "d" written to pendingText all stay as they are. pendingText and jsonArray keep their current names.

There is one small choice about style. The sibling loaders call the reshaped helpers through the activity class name. I will call them through the activity reference and pass it as the argument: readStream(activity, in) and showNotesDialog(activity). That compiles whether these helpers are static or instance methods, and I don't need to name the activity class here. The refresh URL still goes through ViewUtils.buildUrl with a new StringBuilder and "refresh". Only the helper passed to it changes to examinationNotesHelper. I should also check that examinationNotesHelper exposes getAuthorization under that name, and that ViewUtils.buildUrl accepts its type.

A test should cover four things. First, an empty "ExaminationNote" array opens the dialog and adds no footer. Second, a non-empty array adds the examinationNotes view as a black footer. Third, the request carries the Authorization value from the renamed helper. Fourth, a failed response sets pendingText to "d" and starts ExaminationNotesTokenTask3 with a refresh URL built from that same helper. The most basic check is that the whole project compiles again. Some other loader may still point at the old members, so the build is what will catch it.